The live room chat is moving onto the IM SDK, so the message-interface adapter has to deliver SDK events to the app's registered listener reliably. Today it relies on helper classes from unrelated packages (catalog, tasks and others) that are chosen by integer codes. That makes it hard to tell which listener method a given SDK event ends up calling. The stream listener for stream messages is also wrapped in one of these catalog types. Each event should instead reach the matching delegate method on the main thread, and the stream listener should go to the SDK exactly as the caller supplied it.

Right now each listener callback in ImMessageInterfaceImpl checks whether delegate is non-null and then posts an object to MainThreadDispatcher. For a group message delete that object is a NavController, for a stream message a StreamMessageTask with code 4, for a C2C message a CatalogLoadMoreContinuation with code 5, and for stream end a StreamEndTask. The names say nothing about which delegate method each one calls. I'd have to open every class and follow its integer code to confirm the routing. createStreamMessage also hands the native manager a CatalogLoadCoroutine(2, listener) instead of the listener itself. The new LiveChatClient depends on these callbacks actually arriving, so I want routing I can read at a glance.

I'll swap each posted object for a lambda that calls the matching delegate method with the same arguments. The lambda checks delegate again before the call. That way, if the delegate is cleared between posting and running, nothing is called on it, instead of relying on whatever the old task classes did. The parameters are only captured and never reassigned, so the lambdas compile cleanly. I'll pass the OnStreamListener straight through. I still need to confirm that the manager's createStreamMessage parameter type accepts an ImStreamSender.OnStreamListener directly. After that, the catalog and tasks imports can go. GroupManager's listener forwarding has the same pattern (ExitTask, DispatchTask, MuteChangeTask, ErrorTask), and I'll convert it the same way so both adapters behave alike. I'll leave any other callbacks I don't touch as they are and check them separately.

A test should run under Robolectric with two clients joined to the same room group. It should idle the main looper and assert that a message sent from one client reaches the other's onRecvGroupMessage, which shows that posting to the main thread really delivers to the listener. It should also confirm that a blank message is not sent.